The card model's accessor for its rendering engine is called "layout style", even though it holds a CardAdapter, the engine that renders the card. The model already has a separate `style` field, so the name misleads readers and callers. Rename the accessors so the name says the field holds the rendering engine.

In RenderingService, handleCard checks whether the engine left the model's layout style null, and if so sets it to the engine `key`. When an engine returns no Observable, the fallback path builds a default CardLayoutModel and sets its layout style to `key`. In both paths the value stored is a CardAdapter, and the CardsRecyclerAdapter comments already call it the "rendering engine". The model also has a separate String `style`, which CardsRecyclerAdapter sets to the card group id, so "layout style" is easy to confuse with it. I'm renaming the field and both accessors on CardLayoutModel rather than adding aliases, because aliases would leave two names for one thing.

The behaviour must stay the same. The null check still fills the engine only when none is set. The fallback path still assigns `key` before calling onNext. Every caller has to switch to the new names: CardsRecyclerView, CardQueryLoader, and the places in CardsRecyclerAdapter that read it. I should also search the project for any remaining getLayoutStyle or setLayoutStyle callers. The comments that still say "layout style" should probably be updated too. A test should check that a model with no engine gets `key`, that a model with a preset engine keeps it, and that the fallback path sets `key` on the default models.